The Settings screen is only partly translated. The section headers are fixed English words ("GENERAL", "APP", "ACCOUNT"), and a demo session's logout row always shows "Demo", so users in other languages see English. The screen should take every visible label from translated resources, and its second section should be presented as privacy and support. Each row should behave exactly as it does today: language and speed-test dialogs, My List, crash-report toggle, contact link, privacy and about toasts, and logout confirmation. The screen should also follow the project's renamed theme colours and its shared cancel label.

Right now `SettingsScreen` builds everything inline inside one `LazyColumn`. The section titles are passed to `SectionTitle` as the literals "GENERAL", "APP" and "ACCOUNT". The logout row's value is the literal "Demo" for demo sessions, and otherwise the username, or "-" when it is blank. Every row's click handler is written inline: the crash-reports toggle, the `runCatching`-wrapped Telegram intent, and the two toasts. The dialog flags are `var ... by remember` delegates, and `catalogState` is collected with `by`. The colours come from PascalCase theme imports such as `SurfaceCard` and `TextWhite`.

The visible problem is localization. Those literals never reach the string resources, so translators cannot touch them. Alongside that, the theme colours now use lowerCamelCase names (`surfaceCard`, `textWhite`, `accentCyan` and the rest), probably to meet a naming rule for top-level properties. The cancel label also moves to a shared `action_cancel` string. This file has to follow both renames or it will not compile.

I also want to break the long inline list into small pieces. The language, sync, My List and speed-test rows become their own composables. The crash-reports, help/support, privacy and about entries become small item objects with a `Content()` composable, called through `with(...) { Content() }`. The code suggests an alternative: keep the `by` delegates and pass a value plus an `onChange` lambda into each piece. I would rather hand over the state holders themselves. The row that opens a dialog or flips crash reporting can then own that write, and the call site stays one line. So `showSpeedTest`, `showLanguageDialog` and `crashReportsEnabled` become plain `val` `MutableState`s, and reads become `.value`. `catalogState` becomes a `State` passed to the sync row together with `context`. `showLogoutDialog` stays a delegate because only this function touches it. The old diagnostics row showed `catalogState.diagnostic?.shortLabel()` with an empty click. The sync row now receives the catalog state and context, and it needs a careful look to be sure it still presents what the user expects.

The headers come from `settings_general`, `settings_privacy_support` and `my_account`. The account header reuses `my_account`, which `AccountCard` already shows for non-demo sessions. `SectionTitle` uppercases whatever it is given, so translations can be stored in any case. `uppercase()` follows the invariant root locale, not the default locale. `SettingsRow` becomes public so the extracted items can reuse it, and its `value` parameter is renamed `subtitle` because it reads better for outside callers. The logout call passes it by position, so it only needs `logout_demo` in place of "Demo". Any named `value =` callers elsewhere have to be updated.

Some behaviour has to carry over unchanged into the extracted items. The crash toggle must still call `CrashReporter.setEnabled(context, enabled)` before it updates the local flag, so the On/Off label keeps following what was stored. The contact intent must stay inside `runCatching`, so a device with no app for the link does nothing instead of crashing. A blank username still has to show "-". The logout dialog keeps its order of operations: close, `IPTVRepository.logout()`, then `onLoggedOut()`.

Beyond this file, the new string keys need entries in every locale, the theme file needs the renamed properties, and the item types need a home. For tests, I would check that the section headers and the demo label render from resources under a non-English locale. I would check that tapping the crash row flips the label and persists the change. The language and speed-test dialogs should open and close through their shared state. Cancelling the logout dialog should leave the session intact and show the shared cancel text.